In OptionsSheet, the click handlers on the reply and comment rows cast the result of findViewById to LinearLayout, and the file imports LinearLayout only for those casts. The casts are needless noise and tie the code to the layout's root type. Tidy this without changing what a tap on either row does.

Right now OptionsSheet looks up R.id.replyLayout and R.id.commentLayout, casts each to LinearLayout, and attaches a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing at runtime. It does mean that if either row's root ever stops being a LinearLayout, the code throws a ClassCastException for no benefit. I call setOnClickListener straight on the View that findViewById returns and drop the LinearLayout import, which then has no other use in the file. Both listener bodies stay as they are, so the optional-listener handling and the dismiss() call don't change.

I'm doing the same cleanup in the other dialogs, where the generic findViewById already infers the target type. I'm not touching anything here that depends on the concrete view class. For testing, tapping each row should still invoke the listener with the same code and dismiss the sheet.